The client test class is meant to drive the SDK the way Unity does, through Binding calls, and check the outcome in the log. One test breaks that rule. It reaches into internal fields and a response callback with unclear names to check how a cached notification layout and background are cleared. That ties the suite to internals that can shift without any visible behaviour changing, and it muddies what the class is for. I want that test and its helper gone, the now-unused imports cleaned up, and the class comment to say plainly that each test is a Binding call as Unity makes it.

Most tests in this class follow one pattern. They set up an activity, call a Binding method such as kiipStartSession, and wait on log text with awaitLog, for example "Start Session Finished w/ Promo|NotificationDidShow". The exception is replyClearsACachedLayoutThatIsMissingOrOfAnotherId. It calls Kiip.init and grabs the instance. It writes entries into me.kiip.c.a's cache, calls kiip.k.a(kiip.g, kiip.c), and feeds JSON straight into new ResponseCallback(kiip, null).a(...) through a private reply helper. It then asserts on kiip.k.c().a_3 and on cache lookups. None of this goes through Binding or the log. Its meaning rests on single-letter members whose names are unclear, so it breaks whenever those internals move, even if nothing Unity can see has changed.

I could rewrite it as a Binding-driven test. But the cache rules it checks (keep the layout when notification_id matches, clear it when the id differs or is missing, leave an unparsable layout alone, drop the background image with an empty reply) are not clearly reachable from Binding calls and log lines alone. Forcing them through that path would mean rigging server replies in ways the other tests do not. So I'm removing the test and the reply helper instead of keeping a second style of test in this class. Whether those cache rules should be covered some other way still needs a look. They lose coverage here.

Once the test and helper are gone, assertNull, assertNotNull and org.json.JSONObject have no users, so their imports go too. assertEquals and assertTrue are still imported, and I'll check they are still used. I'm also rewording the class comment from "Each job through Binding as Unity calls it" to "Each Binding call as Unity makes it", to state the one-call-one-log-check pattern directly. No production code changes, so the remaining tests should pass as they do now.